The injection factories, including the one that wraps a Context, are typed against unclear internal interfaces (z80.c_2 and ea0.a_2). They should implement and accept the standard javax.inject.Provider, so any ordinary provider can be passed in and the factories work with standard injection tooling.

ContextWrapperFactory currently implements z80.c_2 and stores an ea0.a_2 as contextProvider, which both the constructor and the static create take. Its get() calls contextProvider.get(), casts the result to Context, and passes it to provide. The only thing the class uses from ea0.a_2 is that no-argument get(), which is exactly the shape of javax.inject.Provider. So I can type the field, the constructor parameter, create, and the implemented interface as javax.inject.Provider without touching the body. An adapter that bridges ea0.a_2 to Provider would only add a layer, and sibling factories like CoordinatorFactory, TrackerFactory, ScannerFactory and BeOutServiceFactory are getting the same retyping, so matching them keeps things consistent.

I'm keeping the raw type, so the Context cast stays. I still need to check that whatever get() returns satisfies Provider.get(). The callers of create also need a look: they must now pass a javax.inject.Provider, which is probably fine if ea0.a_2 already extends it, but I have to confirm that. A test should build the factory from a plain Provider that returns a Context, and check two things: that get() returns what provide yields, and that the factory itself is a javax.inject.Provider.